Four write methods in the DataHelper class each hold their result in a local boolean spelled "falg". Two insert single or multiple objects through createUtil, and two replace them. The misspelling makes the code harder to read and search, and it stands out in review. Please rename it to the correct word in all four methods. Behaviour must not change: each method should still return true when the write succeeds and false when an exception is caught. This is part of a wider cleanup of unclear local names across the SDK.

Right now each of the four write methods in DataHelper sets a local "falg" to true before its try block. It sets it to false in the catch, where it also logs through Log.e with TAG and prints the stack trace, and it returns the value after the finally block closes the database. The two single-object methods call createUtil.insertInto or createUtil.replaceInto directly. The two list methods begin a transaction, loop over the list, and call setTransactionSuccessful before the finally. The only problem is the misspelled name, which I think is a typo for "flag".

The rename stays inside each method. "falg" is a local variable in every case, so nothing outside these method bodies refers to it, and no signature or public surface changes. I'm keeping the name "flag" rather than something more descriptive like "success". It matches the obvious intent, it keeps this a pure spelling fix, and the companion renames elsewhere in this cleanup also just swap one local name for a clearer one without touching logic. I'm leaving the log messages untouched. One could argue that "insertDataTransactionCreateUtil error" on the single-object path is imprecise, but changing log text is a separate decision.

I need to catch every use in each method: the declaration, the assignment in the catch, and the return. One missed spot would leave a reference to an undeclared name and break compilation. That makes the compiler the main check here. The existing behaviour is still worth pinning with a test: a successful insert or replace returns true, and a createUtil call that throws returns false. Such a test should pass both before and after the rename.